The wallpaper blur error path relies on a helper from an outside shared text utility library only to build a prefixed error message. We want to drop that dependency so this class needs nothing beyond the standard library for error reporting. The reported message must stay the same.

When sending the broadcast fails, WallpaperBlurRunnable catches the exception. It reports the "ljh_" prefix plus the stack trace from Log.getStackTraceString through MobclickAgent.reportError. The only thing StringBuilderHelper.newBuilder supplies here is a builder seeded with the prefix. A plain java.lang.StringBuilder built with the same string and the same append/toString chain produces an identical message. I can then remove the outline.shared.text.util import. I could use simple string concatenation instead, but keeping the builder chain keeps the call nearly unchanged and easy to check.

Other classes probably import the same helper, and they need the same swap before the library can leave the build. I still need to look for those. A test should force sendBroadcast to throw and check that reportError receives a string starting with "ljh_" followed by the stack trace.